The projects screen does not follow the app's settings. Its state should reflect whether the user is premium, whether this is the first open, whether they skipped the notification prompt, and which capture mode is chosen. It should also list the five newest projects, newest first, and show a new-items badge whenever the counter behind it is above zero. Today those values either have no home in the preferences class or are read from somewhere else, so the screen can drift from what the user actually set. Everything should come from the one preferences store and update live as settings change.

Right now the preferences class only knows a few keys: the issue date, premium, influencer and the ring tutorial flag. It also has save helpers for premium and influencer. The view model already receives this class as `dataRepository`. Its badge collector, though, calls `dataRepository.mainState` and `dataRepository.updateFlag` and names `DataRepository.newFlag`, and none of those exist on the preferences class yet. The other sections I want the view model to start all need keys and flows that have nowhere to live: first open, the skipped notification prompt, the mode string, the project id, the files to read, the counter and the capture mode.

I could bring in a second holder that wraps the same `DataStore`. That would give two objects writing one store under different key constants, which is exactly how the screen drifts. So I'm putting every key into the companion of this class, next to the existing ones. I'm adding a flow per setting through `BaseHolder.observe`, with the same defaults the readers assume: first open true, skip false, empty strings, 0L for the project id and 0 for the counter. `mainState` wraps the counter in a small `MainState(main)`, so the collector can test `main > 0`. The counter defaults to 0, so an empty store clears the badge and does not set it.

The tasks write through `updateState(payload, key, value)` and pass the store back in. So I expose `payload` as the store itself, and `updateState` just forwards to `BaseHolder.save`. `updateFlag` does the same for boolean keys. `getSettingsFlow()` hands back `dataStore.data`, so a loader can read one whole `Preferences` snapshot per change instead of combining many flows. Several readers refer to the issue date as `myLens`, `myLensState` and `myLens_history`. The reason for those names is unclear, but each one only needs to return `issueDate`, so I alias them rather than rename the call sites. A few keys, the capture mode, settings animation, claim system, notification and unit settings, stay private behind `getXKey()` accessors, because callers name them that way. The files-to-read value for Android 13's media permission becomes a constant, so the string isn't retyped.

For edge cases, the capture mode is stored as an ordinal int. A missing key has to give a null mode, not a default one, and a stale ordinal has to give null as well. The loader handles that with `getOrNull`. Reading the snapshot also needs the fallbacks to match the flow defaults, or the two paths would disagree on a fresh install, for example on first open being true.

Beyond this file, the badge collector has to point at `AppPreferences.newFlag` and become internal so the view model can launch it. `ObserveLabelJob` has to take a `ProjectViewModel` instead of the old holder type. The view model then starts the sections on `Dispatchers.IO`, since they query Room, and gains a `getHolder()` accessor. A new loader copies a snapshot onto `_uiState`. I still need to check the other readers of these keys, to confirm their names and types line up with the ones I'm declaring here.

The test should insert six projects, set premium, the capture mode to CUBE, the counter to 2 and the mode to "add", then wait. It should check that the list is exactly projects 6 down to 2, that loading is false, that premium is true, that the mode is CUBE, and that the stored `newFlag` is true. That proves the counter drove the flag through the shared store.